Constructor parameters in PhoneLinkStoppedCoroutine and similar state-holder classes carry generic names such as mutableState and mutableState2. A reader has to trace each assignment to learn which argument is which. Parameters should be named after the fields they fill, so call sites and signatures explain themselves.

Today PhoneLinkStoppedCoroutine takes three I.Z_2 arguments named mutableState, mutableState2 and mutableState3. It stores them in order into linkState, codeState and messageState, then passes the continuation to super with arity 2. Because the parameters share a type and differ only by a numeric suffix, it is easy to pass them in the wrong order. Only the body says which slot means what. The fix is to rename each parameter to match its field and assign with this.x = x. That keeps the order, the types and the super call the same, so callers need no change and behaviour does not move.

I could reorder the parameters or wrap them in a holder object, but that would touch every call site for no gain. The same sweep applies to the other classes that follow this pattern: LoginFormReset, HomeTabContent, the loaders, the actions and SettingsRowsLambda. A compile check should be enough to catch any assignment that is now shadowed, but not one that is mismatched, because the parameters share the type I.Z_2. No runtime test is needed, because the meaning of the code stays the same.